SentenceViewModel calls null and uninitialized-property checks through an unclear helper, ri.j0_2, with cryptic method names (A0, s). Readers can't tell what these calls do. The checks should use clearly named standard Kotlin intrinsics so the code is readable and consistent with the rest of the project.

Right now SentenceViewModel imports ri.j0_2 and uses it in two places. The sentence getter calls j0_2.A0("sentence") and then throws null when the backing field is unset. The cancel loop over pendingIds calls j0_2.s(num) before unboxing. From how they are used, A0 probably raises the uninitialized-property error and s is probably a not-null check, but the names hide that. The fix is to call kotlin.jvm.internal.Intrinsics by its real method names instead: throwUninitializedPropertyAccessException and checkNotNull. I'm not writing my own helper, because Intrinsics already carries these meanings and is what the other game and dialogue classes are moving to. That keeps the checks uniform across files.

Behaviour should not change. The "sentence" message stays the same, and the throw null after it stays as an unreachable guard. A null entry in pendingIds still fails before intValue(), as the existing comment says. The ri.j0_2 import goes away, and I still need to check whether anything else in the project relies on j0_2. A test should pin down that a null pendingIds entry still throws, and that accessing an unset sentence still throws with the property name.